The add-on's workflow transition utility looks up the issue's workflow and available actions through the inherited `getIssue()` accessor, which probably no longer behaves as needed after the JIRA base class changed. Transitions must resolve against the issue the utility was given, matching the core transition utility.

Inside the try block, `WorkflowTransitionUtilAddOnImpl` calls `getIssue()` twice: once to fetch the `WorkflowDescriptor` from `workflowManager`, and once for the workflow id passed to `wf.getAvailableActions`. The rest of that block, such as `project.getKey()` and `originalIssue`, already reads fields directly. The accessor is probably where the updated base class diverges, for example by deprecating it or returning something other than the issue the utility holds. So I'll read the `issue` field directly in both places, as `WorkflowTransitionUtilImpl` now does, rather than override `getIssue()` and hide the difference.

This is not a null guard. If `issue` is unset, it probably fails the same way as before. The inputs map and the loop over action ids stay as they are. A test should set an issue on the utility and check that the available actions come from that issue's workflow, and the same check belongs on the core utility. `ATransitionFunctionTest` now passes the field name "Code" to `getLatestValueOfCustomField` instead of the field object. That is a separate API adjustment in the same upgrade and still needs a look.